The invoice-item runnable refreshes its list through an adapter method named `f()`. Nobody reading it can tell what that call does. The code base is supposed to say "refresh the list" plainly, the same way in every list, so the code reads honestly and stays easy to maintain.

In `AddInvoiceItemRunnable.run`, after each row is added for type "2", and again for type "1", where rows go into `holder.owner.activity.addressEntries`, the code calls `holder.owner.adapter.f()`. The name tells me nothing. Given where it sits and the comment about refreshing after every row, it is probably a wrapper around the standard data-set-changed notification. I want to call `notifyDataSetChanged()` directly. That is the platform's own name for a full refresh, and the same replacement is going into the other runnables and listeners. I am not keeping a custom wrapper such as the `refresh()` that some region adapters are getting. That would leave two names for one action here.

Behaviour should stay the same. There is still one refresh per added row, and codes other than "1" and "2" still add nothing. I need to check that `f()` really does nothing beyond notifying. If it does more, that work would be lost. I also need to check that the adapter type exposes `notifyDataSetChanged()` from this call site. A test should add rows of type "1" and type "2" and confirm the list shows each new row, and that any other code leaves the list unchanged.